Two cases in the glasses plugin are not covered by tests. First, mic audio packets must come through whole even when the audio happens to contain the same two 0xCC bytes that end a frame. Second, connecting by MAC address must work even when no scan ever reported that device. Both should be pinned by tests so they cannot silently break.

Frames from the glasses end in CCCC, as the heartbeat AAC000050005600DFFCCCC that the glasses send shows. The mic test already sends one packet split over two reads and expects five packets that decode in order with OpusDecoder. It never puts those tail bytes inside the audio, though. A reassembler that looks for CC CC instead of trusting the length field would probably cut such a packet short, and the test would not notice. So I set bytes 50 and 51 of the fourth packet to 0xCC before it is sent, and keep the existing checks: five packets arrive and each decodes. That makes the length the only thing that can end the packet correctly.

The second gap is connect. The existing tests probably always reach connect after a scan has seen the device. I add a test that goes straight from initBleSDK with deviceProtocol 0 to connect with macAddress. It waits until the shadow device has a GATT, wires it with wireGatt, and expects "true 连接成功". This pins that connect builds the device from the address itself. Any fix this needs in the connect path still has to be checked in the module.